The account summary test checks the balance, the account details and the transaction tabs. It does not check that a customer can copy the account's numbers. In the app, a long press on the account details area opens a sheet listing the account's numbers, and tapping a row should put that number on the clipboard. Nothing currently guards that path, so a regression in the sheet or in the copy step would go unnoticed. The summary test should cover this flow end to end, and its description should mention copying the numbers.

The test starts the account summary screen and waits until "Sparmål" is shown. It then asserts the balance, the clearing and account number string "8214-7, 444 333 555-2", "Saldo", the goal amount and the interest rate. After that it switches the ViewPager2 to the history tab. The copy feature sits between those two steps in the real UI and is never exercised. The class KDoc lists balance, details and transactions but leaves copying out.

I'll add the copy check right after the details assertions, while the summary tab is still visible. The details area is an OakHighlightArea. There may be more than one in the tree, so I take the first one that is shown and call performLongClick on it. The sheet, CopyAccountInfoBottomSheetFragment, might be attached to the activity's fragment manager or to the summary fragment's child manager. I don't want to depend on which one, so I search both: every top-level fragment plus its children.

The sheet is shown asynchronously, so I wrap the lookup in await and use the existing shown helper to find the "Kontonummer" label. Whatever row holds the click listener is probably an ancestor of the label, not the label itself. To avoid hardcoding a view id, I walk up the parents to the first view with hasOnClickListeners and click it. Then I read the primary clip from the system ClipboardManager and expect "444 333 555-2". That is the account-number part of the details string without the clearing number, which pins down that the row copies only its own number.

The check has to run before the tab switch, because the history tab would hide the highlight area. I only need imports for ClipboardManager, View, OakHighlightArea and the sheet fragment, plus the KDoc wording change. No production code changes, and the later history and search steps stay as they are.